Click listener classes across the app carry numbered, generic names such as ShareHubsClickListener3 and AgendaClickListener2. They give no hint of which screen or control they serve, which makes them hard to find and easy to mix up. Rename them so each name says where it belongs. Behaviour must not change.

In ActivitySeller, the add-hub button gets ShareHubsClickListener3 when the hubs response is non-empty and GeneralShareDialogListener when it is empty. The seller hamburger TextView gets AgendaClickListener2. Neither numbered name ties the class to the seller screen. The same pattern runs through other fragments and dialogs, for example DoneClickListener2, FavoriteClickListener4 and NextButtonListener3. There are also unsuffixed siblings like DateClickListener that collide in meaning with their numbered twins.

I will rename each listener by screen and purpose, so these two become SellerHubShareClickListener and SellerAgendaClickListener. Constructors and click logic stay as they are. This is a pure rename, not a merge into one generic listener: the classes reach into different owners' fields, such as owner.activity.hubsDrawer, so they cannot easily be shared. Comments that name the old classes, like those in PrequalDialog and SellerDetailsFragment, need updating too. Any leftover reference to an old name should fail compilation. Behaviour checks should confirm that the hub share still slides in hubsListLayout and that the agenda still replaces frame_container_1.